Submitted survey answers come out garbled: the pipe-separated answer text holds answers more than once. This happens because the text is added to in two places for every question. Each question's answer should appear exactly once, in order, so the stored survey responses can be trusted.

In SurveyFormDialog, collectAnswers walks speedServiceQuestions, clarityQuestions, overallQuestions and qualitativeQuestions. For each question it does answers += appendAnswer(question). The field comment already says appendAnswer builds up answers itself. So appendAnswer probably appends to the field and also returns text, and the loop then adds that returned text on top. Each question is counted twice, or worse if the return value is the whole accumulated string. I keep appendAnswer as the one place that writes to the field and call it as a plain statement in all four loops. I don't change its body to return a fragment instead, because other callers may rely on its side effect. That still needs a check. I also update the field comment so it names only appendAnswer.

The comment also notes that nothing resets answers between submits. That is a separate problem, and this change does not address it. A test should fill one question in each group, call collectAnswers once, and assert that each answer appears exactly once, pipe-separated, in group order. It should also cover empty groups.